Three things in LWComponent need fixing. A component with a UI class id returns null from getUI() until updateUI() has been called explicitly. getPaintData is public, though it is only meant for painters and subclasses. getFocusedComponent() returns the raw AWT focus owner instead of the toolkit component around it. Callers need the UI to be ready on first use and need to get back a toolkit component.

Right now getUI() just returns _ui. That means any component that never had updateUI() run, for example a new widget whose constructor doesn't call it, gives painters a null delegate. I'll install the delegate lazily: when _ui is null and getUIClassID() is non-null, call updateUI() and then return _ui. Components with no class id keep returning null. One thing I'm unsure about: if updateUI() doesn't set _ui for some class id, every later call will try again. I still need to check what updateUI does. getPaintData becomes protected. Painters should reach paint data through a PaintContext. I need to check every outside caller and every override, because a public override of a protected method still compiles but a narrower one doesn't.

getFocusedComponent() currently hands back whatever the KeyboardFocusManager reports, and that can be a plain AWT child. I'll walk up the parents until I reach an LWComponent and return it typed as LWComponent, or null. hasGlobalFocus() must not start using the walked-up result. The nearest LWComponent ancestor can differ from the focus owner, so hasGlobalFocus() should query the focus manager directly for the real owner and keep its descendant check. Callers of getFocusedComponent() that use it as a Component still compile, but I should review them. Tests should cover: the lazy UI install; a null UI when there is no class id; getFocusedComponent returning the LWComponent ancestor of a focused heavyweight child; and null when nothing has focus.